When the fat scale replies with CA, the app answers with a fixed command, but it sends the wrong payload. The command is meant to be 20 bytes. The app sends the 40 characters of its hex spelling as text, so the scale receives 40 ASCII bytes. The scale then probably never gets the command it is waiting for, and the exchange stalls after CA. The scale should receive exactly the 20 bytes the hex describes. Tests should also guard this reply so it cannot silently regress again.

In the data-available branch of FatScaleActivity, any incoming text that contains "CA" causes the activity to call setValue on writeCharacteristic with "ca110e011108020d383a00000003011caab00000".getBytes(), and then hand it to bleService.wirteCharacteristic. The comment above that line says the 40-character string is written as 40 bytes. That is exactly the bug: getBytes() encodes each hex digit as a character instead of turning each pair of digits into one byte.

I can fix this in two ways. One is to keep the string and add a small hex-to-bytes parser that runs at send time. The other is to write the command out directly as a byte array literal. The command is fixed and there is only one of it, so I'll use the literal. It keeps the bytes visible where they are sent and needs no parser that would need its own tests. I'll rewrite the comment so it states that the command goes out as its 20 bytes, and keep the hex spelling there for reference. One edge case matters: Java bytes are signed, so the values above 0x7f need explicit casts. Those are 0xca, 0xaa and 0xb0. The rest fit as plain literals. I must also take care that the array comes out at exactly twenty entries in the same order as the hex.

The existing test builds the whole scenario inline. It grants permissions, marks BLE as present, connects, builds an fff0 service with fff1 (read, notify, with a 2902 descriptor), fff2 (write) and fff4 (read), discovers services and broadcasts the discovery. A second test needs the same setup, so I'll move it into a private helper that returns the fff0 service. The notification test currently keeps the descriptor in a local variable. Instead it can look the descriptor up through the returned service by UUID, and its assertion stays the same.

The new test broadcasts a data-available payload whose hex part contains "CA", then reads the value of fff2 from the service. This relies on fff2 being the characteristic the activity picked as writeCharacteristic, which the discovery handling probably does; I should confirm that. It also relies on the write path leaving the value in place on the characteristic.

The test should pin down the length and the leading bytes. The length must be 20, which is the core of the bug, since the old code produced 40. The first byte must be 0xca, cast to byte in the assertion, and the second must be 0x11. A test with only the length check could pass with any 20 bytes. Checking the first bytes shows the hex was turned into values, not sent as characters. I'll add the assertEquals import for these checks.